Several names used for player tracking mislead readers. The value that holds the id of the playing or loading country is called a "filter color", the player's state is called a "filter state", and a country's "visible" check actually means its flag is loaded from a file in the app's cache directory. Rename these across the callers so the code says what it means, with no change in behaviour.

In the detail fragment, the play image level comes from CountryBank's getFilterState. The initial level is read from getFilterState only when getFilterColor equals the country's id, and country.isVisible() decides whether the flag is decoded from the "CountryFlag_cache" directory. None of these names describes its job. The "filter color" is the playing country's id, or 0x00FFFFFF when nothing plays. The "filter state" is the player level shown on the button. isVisible really means "file based", and the inline comment already says so. I'm renaming rather than wrapping, because aliases would leave two names for one concept and keep the confusion alive. The renamed accessors are getPlayingCountryId, setPlayingCountryId, getPlayerState and isFileBased.

This is purely mechanical. The comparison with country.getId(), the 0x00FFFFFF no-country marker, and the branch that leaves non-playing pages at level 0 all stay as they are. The same rename has to reach every caller: the list adapter, the list-row click handler, PlayButtonClickListener and its doc comment, and the stale comments that still say "filter color" or "visible". CountryBank and Country themselves need the renamed methods, which is the part I still need to check. Any remaining caller will fail to compile, which catches misses. A test should pin down three things. Only the playing country's page or row gets the stored player level. Toggling the same country resets to the idle level. File-based countries still load their flag from the cache.